In the web serial reader, the page's JavaScript cannot count on the "android" bridge object. It only shows up after a resource request has gone through the client, and then only on a later page load. The bridge should be there from the reader's very first page, so page scripts can call into the app reliably.

Right now the WebViewClient's shouldInterceptRequest keeps a jsBridgeAdded flag. On the first intercepted request it posts a Runnable to the UI thread, and that Runnable calls addJavascriptInterface with a new JsBridge under the name "android". The trouble is that shouldInterceptRequest runs off the UI thread while a load is already in progress. An interface added at that point is usually not visible to the page currently loading, only to the next one. Whether it gets added at all also depends on a request reaching that path instead of returning earlier, for example through the blocked-response branch.

The fix is to register the bridge once, in the setup code right after the user agent is set and before the first load. I then drop the flag and the posted Runnable completely, so the interception method only deals with blocking and serving resources. A test should check that the "android" interface is registered on the WebView straight after the activity is created, before any request has been intercepted. It should also check that only one interface is registered under that name.